Many logging calls across the SDK pass the log priority to SdkUtils.logMessage as a bare integer, 3. A reader has to know Android's priority numbering to see that this means debug level, and the raw number makes the calls easy to misread or copy with the wrong value. I want every such call in TripStateMachine and in the other classes that log this way to state its level by name, using the platform's standard priority constant. Each message should still be logged at exactly the same level as today. The goal is readability and consistency, with no change in runtime behaviour.

TripStateMachine logs through SdkUtils.logMessage(tag, method, priority, format, args), and every call here passes the literal 3 as the priority. That covers the state-change message in switchState, the "UserState starting with %s" message in start, and the "TripStateMachine not started" guard messages in processGPS, processMotion, processRecognizedActivity, stopManualDrive and startManualDrive. In Android's android.util.Log, 3 is the value of Log.DEBUG, so all of these log at debug level. Nothing is broken functionally. The problem is that a bare 3 says nothing about its meaning, and a reader has to recall the Log numbering to know whether it is debug, info or something else.

The same pattern appears in many other classes. SlidingPointsWindow, SlidingTimeWindow, FileUploader, StopSignViolationDetector, GallevoWorker, SdkCallbackDataStore, StopManualDriveTask, LoggingScheduledExecutor, GooglePlayHelper, DebugDataStore, UserActivityReconnector and GallevoService all pass 3 in the same slot. Fixing one file and leaving the rest would make things less consistent, not more, so I'll update the whole set together. Each file that doesn't already import android.util.Log needs the import added.

I considered defining SDK-local level constants in SdkUtils, or adding a logDebug overload. Either would add new API surface and leave some callers on the old signature. The priority parameter is already an int that lines up with android.util.Log's values, so the platform constant is the natural name. It is a compile-time constant equal to 3, which means the compiled calls pass exactly the same value. That gives no behavioural risk and no change to SdkUtils itself.

A few edge cases are worth checking. I'll replace only the argument that is the priority. Other integers in these calls, such as values inside format arguments, must stay as they are. For example, StopManualDriveTask calls logMessage without the trailing Object[] argument, so I'll keep that shape and change only the priority there. Some of these files are in the com.gallevo.sdk packages and some are in app.detection. Every file in both groups needs the import, because none of them seem to have one yet. I should also search the rest of the project for other logMessage calls that still pass a raw 3, or other raw levels like 6. Any that remain should probably be converted to the matching Log constant as well, so the convention holds everywhere.

A test doesn't need to cover much, because the value is identical. If SdkUtils.logMessage can be observed, for example through a captured logger or by checking the priority it hands to android.util.Log, one check would help. It would drive TripStateMachine.processGPS before start and assert that "TripStateMachine not started" is emitted at Log.DEBUG. A similar check on switchState would confirm the state-change message keeps its level. Beyond that, a successful compile confirms that every new import resolves.